The device manager exposes a method called removeDeviceFields. Its body is the real work behind setting a device's summer-time range. setSummerTimeRange only forwards to it. The name wrongly suggests a field removal that mirrors saveDeviceFields. Summer-time setting should live under its own clear name, with no misleading alias.

In DeviceProvider, removeDeviceFields does the real work. It subscribes an observable on the IO scheduler and reports back through the Handler. setSummerTimeRange just forwards its six arguments to it in the same positions: deviceId, sn, channel, start, end and the handler. The interface comment admits that removeDeviceFields and saveDeviceFields differ only by name, which invites confusion about what a call does.

I will move the body under setSummerTimeRange, drop the forwarding override, and drop removeDeviceFields from DeviceManager. Keeping the old name as a deprecated alias would preserve the misleading API, so I won't. The argument order stays the same, so behaviour for existing setSummerTimeRange callers should be unchanged. The inner parameter names (fieldType, field, fieldState) still read oddly and are worth renaming later.

Any direct callers of removeDeviceFields, and other DeviceManager implementations, still need a look, since they will stop compiling. A test should check that setSummerTimeRange still reaches the handler with the same arguments and result.